The bullet animation code compares `showType` and `animationID` against bare numbers: 0, 1, 2 and 3. Readers have to lean on comments, some of them in Chinese, to know what "showType 2" or "animationID 1" means. It is also easy to mistype a value or let it drift from the meanings defined with the bullet data. I want these comparisons and assignments to use the named values the bullet data already defines, so the intent is clear and stays in one place. Bullet behaviour must not change: same frames, same timing, same intro-to-loop switch.

In `WeaponBullet`, the initializer sets `animationID = 0` after `setDir(DEFAULT_DIR_DEGREES)`. The per-update animation logic then branches on `weaponBulletData.showType`:

- 1 plays once and holds the last frame.
- 2 picks a single frame by `bulletNumber % curAnimation.getAnimationFrameNum()`.
- 3 plays an intro animation while `animationID == 0`. When `liveTime` passes the animation time, it switches to `animationID = 1` and resets `countTime` to 0 so the loop starts from its first frame.

There is also an earlier `showType == 3` check that chooses the animation index pair. All of these meanings exist only as literals plus comments.

The cause is simply magic numbers. The showType modes and the two animation phases belong to the bullet data definition, so `WeaponBulletData` is the natural owner. It probably already defines constants for them, since nothing else needs to change alongside this file. Those would be `SHOW_TYPE_LAST`, `SHOW_TYPE_ORDER`, `SHOW_TYPE_APPEAR_LOOP`, `ANIMATION_APPEAR` and `ANIMATION_LOOP`. I'll reference those instead of adding private constants here. Local copies would duplicate the definitions and could drift from whatever parses the data.

The critical thing is that the values match exactly:

- `SHOW_TYPE_LAST` must be 1.
- `SHOW_TYPE_ORDER` must be 2.
- `SHOW_TYPE_APPEAR_LOOP` must be 3.
- `ANIMATION_APPEAR` must be 0.
- `ANIMATION_LOOP` must be 1.

I still need to look at `WeaponBulletData` to confirm this. A mismatch would silently change which branch runs.

Both places that test for showType 3 need replacing, along with the initializer and the assignment in the intro-finished branch. Otherwise the file ends up half literal, half named. The Chinese comments can stay as they are. There is a branch that nulls `curFrame` and calls `die()`, and I am not touching its condition.

A test should pin down unchanged behaviour for each mode:

- Mode 1 shows the frame at `liveTime` while the animation runs, then holds the last frame.
- Mode 2 picks its frame by bullet number modulo frame count.
- Mode 3 starts in the intro phase, moves to the loop phase once `liveTime` reaches the intro's duration, and resets the count time at that switch.